Across the Swing dialogs and frames, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). Anyone reading the code has to remember that 0 means plain. The style should be written by its named meaning, so it reads clearly and matches the rest of the code, while every component looks the same as it does today.

In the setup method of ralviLioRecepcionNoOrden, the labels jLabel1 and jLabel2, the noRequisicion and nombreSucursal fields, and the "Buscar" button all get new Font("Tahoma", 0, 13). The 0 is the style argument. The AWT constant Font.PLAIN stands for plain style, and it is probably 0 in value, so replacing the literal with Font.PLAIN should change nothing at runtime. The point is readability. A bare integer can be misread as a size or an unrelated flag, and the same pattern runs through the other dialogs being touched together with this one, such as ClaveSeguridad and priladexAdministrador.

I use the named constant instead of pulling out a shared font field. A shared field would be a larger refactor and would tie these components together, which the task does not ask for. Font is already imported here, since the unqualified name is used, so the short form works. Where a file writes java.awt.Font fully qualified, the constant should be qualified the same way. Other magic numbers, such as createEtchedBorder(1), stay out of scope. No behavioural test applies. At most, a check that the components keep plain Tahoma at size 13 would confirm nothing shifted.